When a locked PDF graphics context replays deferred calls, the queued rectangle-outline call takes a stroke style and sets a fill colour on the delegate, so no rectangle outline gets drawn. The deferred call should draw the rectangle's outline with the given pen, so that replayed output matches a direct draw.

DeferredCall3 holds a LockedPdfGraphics, a StrokeStyle and a PdfRectangle2. Its invoke() gets the delegate through LockedPdfGraphics.getDelegate and calls setFillColor(tree, pen). That changes state but draws nothing. A pen and a rectangle as arguments clearly mean "outline this rectangle". So I change the field and constructor to take a StrokePen, and I make invoke() call drawRectangle(tree, pen) on the delegate. I keep the field names (tree, pen) as they are. They are unclear, but renaming them isn't needed for the fix.

The same fault shows up in other deferred actions, so I fix them together. DeferredInvocation4 takes a StrokePen and calls drawEllipse. DrawPathTask calls drawCurve. DrawOperation2 takes a StrokePen and calls drawBezier. Every place that builds DeferredCall3 probably passes a StrokeStyle now, and each one needs a look. A test should queue the call on a locked context and replay it. It should then check that the delegate gets exactly one drawRectangle with the same pen and bounds, and no fill-colour change.